The indexer adapter for the RecyclerView misbehaves in three ways. Sorting crashes when an item has no value for the sort key field. The special "#" section lists the wrong titles unless it happens to be the first section. Passing the adapter's current list back to `setData` wipes all the data. All three should work: such items sort as "#", the special section shows its own items, and re-setting the same list keeps it.

The comparator that sorts `dataList` calls `toString()` on `item.get(sortKeyField)` directly, so any map without that key throws a NullPointerException. I'll map a missing value to "#" so those items fall in with the special bucket. The "#" lookup in `sectionKeys` probably resolves to the special section key, but I still need to check how `sectionKeys` is built. In the section-building code, `indexOfSpecial` returns the index of the "#" section within `counts`. That index is passed straight to `extractTitles` as if it were an item offset. It only works when "#" is section 0. The right start is the sum of `counts[0]` through `counts[specialInd - 1]`, so I'll accumulate that and reuse the existing loop variable `i`.

`setData` always calls `dataList.clear()` first. If the caller passes the adapter's own list, this empties it. The argument is then empty, the `!pages.isEmpty()` check fails, and every item is lost. I'll clear only when `pages` is a different reference. Null or empty input from elsewhere still leaves a cleared list, as the comment describes.

Tests should cover these cases:
- Sorting a list in which some maps lack the sort key, without a crash.
- A "#" section placed after other sections, checking that `setSpecialTitles` receives that section's titles.
- Calling `setData` with the current list and confirming the items are kept.